On the change-phone screen, a user who has switched to a non-Chinese language crashes when submitting an empty field if the translated labels have not loaded yet, for example when the server is unreachable. In that case the screen should show the Chinese prompt instead of crashing.

Right now ChangePhoneActivity reads `languageFlag` from SPUtils. When the flag is anything other than "zh-cn", it requests translated labels, and `languageData` gets filled later in onSuccess. Each validation prompt in getYzm and commitInfo checks only `languageFlag`. So with English selected, `languageData.get(...)` is called while `languageData` is still null whenever the user taps before the response arrives, or when it never arrives. That throws. The fix is to also fall back to the Chinese string when `languageData` is null, in every branch that reads it: the empty new-phone check in getYzm, and the password, phone and code checks in commitInfo. I'll update the constructor comment to say that null can happen outside "zh-cn" too.

A test should pick English in settings, stop the server, open the phone screen and tap get_yzm, then expect "请输入新绑定手机号". It should then tap sure and expect "请输入账户登录密码", since the password is checked first.